The test helper that reads a list's row texts lays the RecyclerView out in a fixed 1000 by 4000 box at the origin, not where the activity actually placed it. Tests should instead see the rows as they fall in the real layout, keeping the list's real width and position while still showing all of its rows.

Right now `rows(RecyclerView)` in `AppFixture` forces an exact 1000 by 4000 measure and lays the view out at 0,0. That throws away the width and position the screen gave the list. So whatever the tests read about row layout comes from an invented box, not from the real screen. The 4000 height was probably picked to be tall enough that every adapter item gets bound as a child. That matters because the loop only walks `getChildCount()`.

I'll measure with the view's own `getWidth()` as EXACTLY and the height as UNSPECIFIED. Then I'll lay it out from its current left, top and right, with the bottom at `getTop()` plus the measured height. The list keeps its place and width, but grows to fit all rows instead of stopping at an arbitrary height. This assumes the view already has a nonzero width from an earlier layout pass; at width zero the rows would measure oddly, so that case still needs checking. A test should pin down that every row's text comes back in order, even when the list holds more rows than would fit on screen.